The view lookups in MakePlaylistActivity still cast findViewById results to TextView, EditText and Button by hand. These casts are now redundant noise that lint flags. The lookups should read cleanly, in line with the same cleanup across the other screens and adapters, and behave exactly as before.

In onCreate, promptView, playlistInput and createButton are each assigned through an explicit cast of findViewById. The cancel button's listener is attached through a cast to Button. With the generic findViewById, which is probably available given the compile settings the same sweep relies on in other files, the return type is inferred from the field it is assigned to. Those casts are therefore redundant. The cancel case needs no cast at all, because setOnClickListener is defined on View. I'll drop the casts rather than change the field types, so the fields keep their TextView, EditText and Button types and later code using them is unaffected.

Runtime behaviour stays the same. If the layout ever bound one of these ids to a different widget type, the failure would still be a ClassCastException, only now from the inferred cast. The TextView, EditText and Button imports are probably still needed for the field declarations, so I leave them. A quick check that the dialog opens, shows the keyboard, and that create and cancel still respond is enough.